On the salon detail screen, tapping the author row, the share button or the "more" button before the header data has loaded (for example when the salon detail request fails) crashes the app. These taps should do nothing until the header is available. There is a second problem. When the fragment's view is recreated from the back stack and reloads the header, the countdown never starts, because the timer is already cancelled. The screen should not crash before load, and a recreated view should show a working countdown again.

Today mSalonDetailBean is assigned only in refreshData, when the header response arrives. The ll_user_info click handler calls mSalonDetailBean.getUuid() directly, so if the header request failed or has not returned, that throws a NullPointerException. The existing comment already admits that the share and more buttons have the same dependency. share(bean) and clickMore(bean) receive the bean, probably from that same field, and use it to build their popups, so they need the same protection. I'll guard all three. The click case checks for null before jumping to the expert page. share and clickMore return early on a null bean. That keeps each guard next to the code that uses the bean. It also covers any other caller of those two methods, which is better than guarding only at the click sites.

The timer is a field initialised once, Timer timer = new Timer(). onDestroyView cancels it, and a cancelled java.util.Timer rejects new tasks. When the fragment is detached and reattached, the view is rebuilt and the header reloads. countTime then calls timer.schedule on the dead timer, and that throws IllegalStateException, so the countdown never runs. Making the timer final and never cancelling it would leak a running task past the view. The fix is for onDestroyView to cancel the timer and set it to null, and for countTime to create a new Timer when the field is null. The javadoc on the field says it is never recreated, so it has to be reworded.

The test should make the salonDetail request fail and wait for the error toast. Then it clicks ll_user_info, iv_title_more and iv_title_share, and asserts that no activity started and no popup window appeared. After that it clears the failure, detaches and reattaches the fragment with commitNow, and waits for tv_time to contain "天", which shows the countdown runs on the rebuilt view.